The code has redundant explicit casts on results of generic lookup methods like findPreference and findViewById. They add noise and lint warnings now that the libraries return the target type directly. Please clean up these casts across the app without changing behavior.

In the settings fragment, onCreatePreferences casts the result of findPreference for the theme key to ListPreference. Later, when pref_require_token is set, it casts the token lookup to EditTextPreference. findPreference is generic in the androidx preference library the fragment probably uses, so the type is inferred from the assignment target and these casts do nothing. The prefForceBlack line next to the theme lookup already does without one. The same pattern shows up elsewhere: findViewById calls in the currency selector, main activity and adapter view holder, plus a converter.execute call that builds an empty Void array by hand where varargs already does that.

I am only dropping the casts, not swapping them for explicit type arguments, because inference is enough here and reads like the existing uncast line. Runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, and a null lookup is unchanged. No new tests are needed. A build with lint should confirm that the redundant-cast warnings are gone.